When a screen closes while its SMS code request is still running, the user sees an error toast, probably the cancellation text, as if the request had failed. A request cancelled because its screen is going away is not a failure. It should still end in an error state so callers can stop waiting, but that error should carry an empty message and nothing should be toasted.

ErrorHandler sorts a caught exception with a when over its type. The RuntimeException branch sits above the branch for CancellationException and TimeoutCancellationException. The coroutine CancellationException is a RuntimeException, so a cancelled job never reaches its own branch. It takes the first match and gets its own message text as errorMessage, with errorCode set to ErrorCodes.parseError. That is why closing a screen mid-request, where CommonViewModel.onDestroy probably cancels its scope, looks like a parse failure with a readable message, and the caller probably toasts it.

I could add a cancellation check inside the RuntimeException branch. That just copies a branch that already exists. The simpler fix is to move the general RuntimeException branch below the cancellation branch, so the more specific types match first. I'll also check that no other branch between them is a RuntimeException subtype that would now be caught differently. UnknownHostException is an IOException, so it is not affected.

The test starts sendSmsCode and runs the main looper so the request is in flight. It then calls onDestroy and waits for an ErrorInfo. It checks that exactly one error arrives, that its errorMsg is an empty string, and that ShadowToast has no latest toast. Checking the toast matters because an empty message only helps if nothing is shown to the user.